The device manager can list, find and look up product settings for bound scales, but it has no notion of which scale is actually in use. Callers that need the active scale, together with its product settings, have to choose one themselves and assemble the model by hand. We want a single place that returns the scale in use as a full device model. It should remember the user's choice across launches and fall back sensibly to a bound scale when nothing is remembered. It should also offer the same model for a scale found by its MAC.

Right now DeviceManager exposes raw KingNewDevice rows through findByMac, listDevices and similar calls. A separate path maps product records with DeviceInfoMapper and ProductInfoSource, falling back to DeviceInfoModel.defaultModel. Nothing combines a bound row with its product settings into a TorraVelDeviceModel, and nothing records which scale is current. The repository builds models with TorraVelDeviceMapper plus the product lookup. Other callers probably repeat that pairing, and there is no shared idea of "the scale in use".

I'll store the current scale's MAC in the general preferences under a new key, read through PreferenceStore. To resolve it, I look the MAC up with findByMac and return that row's model if it is still bound. If not, I take the first scale from visibleQuery, ordered by BindTime and then Id, limited to one. I write its MAC back so the choice becomes stable, and return null when nothing is bound. Storing the MAC rather than the row id fits better, because rows are deleted and replaced when the server list arrives, while the MAC survives that. A stale or empty stored MAC just misses in findByMac and falls through to the first scale, which also covers a scale that was unbound. visibleQuery limits the fallback to the current side, so rows marked STATUS_UNBINDING should not be picked, though I should confirm that.

I'll factor the model building into a toModel helper and a findModelByMac wrapper, all @JvmStatic so Java code can call them. Tests should cover these cases:
- the stored MAC wins over earlier-bound scales;
- an unknown stored MAC falls back to the earliest-bound scale and persists its MAC;
- an empty table returns null and writes nothing;
- a scale with no product record gets the default DeviceInfoModel.

Callers that currently choose a scale themselves, such as the last-bound device, still need a look to see whether they should switch to this.